On the after-sale request screen, if a user taps a different service type in the type dialog and then closes the dialog without confirming, the form still shows the old type but submits the tapped one. What gets submitted should always match the type shown on the label.

Right now, tapping an option in the type dialog sets mYyType and msg straight away. The confirm button only dismisses the dialog and copies msg into tv_th_title. The close button just dismisses. Submission sends asType from mYyType, so a choice that was tapped but never confirmed still goes to the server while the label shows something else. I could roll mYyType back when the dialog closes, but the option handlers probably need mYyType to stay live so the highlight is right while the dialog is open. A cleaner fix is a separate confirmed value, mAsType. It starts at 0 to match the default "退货" label. Confirm copies mYyType into it, and the submit params read it instead of mYyType.

The test should cover a type that is confirmed and then a tap that is abandoned. In AfterSaleTest, after confirming rly_yy2 ("换货"), reopen rrl_service, tap rly_yy3, and close with delete_white_rel. The label should still read "换货". The submitted asType should be the confirmed one, and how the test checks that parameter still needs a look.